In `UpdateScoreText`, two local variables `topY` and `screenHeight` both hold `Gdx.graphics.getHeight()`. The duplicate makes the midpoint calculation for the score text harder to read. The text should stay at exactly the same position, with only one name for the screen height.

Right now `UpdateScoreText` reads the screen height twice, once into `topY` and once into `screenHeight`, and uses both in one expression. It takes the top edge of the top button, which is the y of `memoryButtonList.get(2).background` plus its height, measures the gap from that edge up to the screen top, and subtracts half that gap from `topY`. The two values are always the same, so a reader has to stop and confirm that nothing separates them.

I'll remove `topY` and use `screenHeight` in its place. That is a pure rename and the computed `midPos` cannot change. I won't rewrite the formula in a simpler algebraic form, because the current expression still reads as "screen top minus half the gap," which matches the comment. Nothing else in the method depends on `topY`. A check should only confirm that the high score text lands where it did before.